The preferences helper that stores the user, pending purchase validations, downloaded and offline title lists, download progress logs and the string and boolean maps does not build against the standard Gson library. It refers to a Gson type and to serialize and parse methods by short names that the library's public API does not have. We need it to compile against the normal Gson dependency and behave exactly as it does now. Values already saved on users' devices must still read back correctly after an update, so the stored JSON format must not change.

Right now `GsonInstanceHolder` holds one shared instance of `com.google.gson.a`, built with its no-argument constructor. Every write goes through a method called `i(...)`. List and map reads go through `e(json, type)`, passing a `TypeToken`-derived `Type`. `getUser` calls `c(User.class, json)`. These names are unclear, and none of them is part of Gson's public surface, so the whole helper fails to compile against the library. The logic around those calls is fine: the null handling, the defaults and the casts to `List` and `Map` all do what the comments describe.

The fix I want is to use the real API. The holder becomes a `com.google.gson.Gson`, still created with the default constructor. Writes call `toJson`. Typed reads call `fromJson(String, Type)`, and the user read calls `fromJson(String, Class)`. I could route everything through a small wrapper or switch serializers. But staying on a default-configured Gson keeps the JSON text byte-for-byte compatible with what is already stored. The holder interface is used elsewhere, so I keep it and its field name and only correct the type and the calls.

The one call that needs care is the user read. The current `c` takes the class first and the JSON second, while `fromJson` takes the JSON first, so I have to swap the arguments rather than just rename. The existing paths still need to behave the same afterwards. `getPendingPurchaseValidations` relies on a literal "null" parsing to null and then returning the empty list. `savePendingPurchaseValidations` stores null, not "[]", for an empty list. `getUser` returns a fresh `User` on empty input before Gson is ever called. `getStringMap` and `getMap` ask for a `LinkedHashMap` type token, and Gson honours that concrete type, so insertion order is kept. When preferences are missing, they skip parsing and return a new `LinkedHashMap`.

The integer lists (`getDownloadedTitles`, `getOfflineTitles`) parse with a `List<Integer>` token. Gson therefore yields real `Integer` values, not doubles, which matters because callers probably compare ids. None of the raw `(List)` and `(Map)` casts change.

Beyond this file, other code probably reaches `GsonInstanceHolder.GSON` with the same short method names, so I need to search the project and convert those calls too, again checking argument order wherever a class-first parse appears. The same build cleanup touches other places that use non-public members. The snackbar helper should use `getView()`, `getContext()` and `dismiss()` instead of `view`, `context` and `dispatchDismiss(3)`. One file drops a stray `androidx.appcompat.R` import. The interstitial dialog takes `firstElement()` so it gets a `Maybe` before subscribing. Those changes belong to the same build fix but do not affect this file.

For tests, I want a `setUser`/`getUser` round trip that proves the swapped arguments are right. I also want these cases pinned down:
- An empty pending list is saved as null and reads back as an empty list, and a stored "null" also gives an empty list.
- The download and offline id lists round-trip as `Integer`s, and the default "[]" gives an empty list.
- The push and background progress logs append and read back in order.
- A string map and a boolean map keep insertion order through a save and load.

Ideally one test also loads JSON written in the current format, to confirm existing stored values still decode.